Saving the help-on setting goes through opaque helpers: an unclear builder type and an unclear static call write the "help_on" key. I want it written through the ordinary kotlinx.serialization JSON builder, like the other farm settings, so the code is readable and keeps compiling.

Today saveHelpOn passes saveFarmNow a lambda that takes the builder as `it` and calls setHelpOn on it. setHelpOn is an extension on the type t_2, imported from dd. It forwards to q9.z5_2.a(this, "help_on", value). Neither name says what it does, and both tie this file to types that the neighbouring files are also dropping. Those files, for chat mode, logo and biosecurity, are moving to JsonObjectBuilder with put. Inside FarmStore, saveFarmNow's lambda already uses put directly on its receiver. So the builder is probably the lambda's receiver, not a parameter.

I retype setHelpOn as a JsonObjectBuilder extension that calls put("help_on", value). I swap the t_2 import for JsonObjectBuilder and put, and I call setHelpOn(value) on the implicit receiver instead of on `it`. The key and the Boolean value stay the same, and the error string still goes into problem. A test should check that saving true and false stores the boolean under "help_on", and that problem is null on success.